The chart news overlay no longer matches the current chart and button APIs, which the other news classes have already moved to. It needs to work against them again, so the news marker keeps its enabled label and is placed at the bar's time on the chart.

Right now the constructor builds the "Chart News large" IconButton, calls setHighlight(true) on it, and sizes it square to theme.getMarkerWidth(). The positioning code turns the bar's openInterest into an x coordinate with sp.toX. Related news classes have moved to renamed calls: getSymbolInfo().getChartDescriptor() and toChartTime. This overlay is probably the one left on the older names. The fix I have in mind is to call setEnabled(true) on the label and sp.timeToX on the position.

I am keeping the argument as it is. It is still getBar().openInterest, even though it is unclear why a field with that name holds a time. Swapping it is a separate question. The early return when chartCopy is null and the off-screen check against bounds.x stay as they are. A test should check three things: the marker's x equals timeToX of the bar's openInterest, the label is enabled, and the label is marker-width square. I still need to look for any other callers of the old names.